When a player runs a blocked command, staff with the block.commands permission (or op) get an alert. Each alert shows the receiving staff member's own name, not the name of the player who ran the command, so admins cannot tell who tried it. The alert should name the player who ran the command. The blocking behaviour itself should also be covered by tests.

In Eventler, the command handler loops over online players with the variable plo and sends each one with block.commands or op the Messages.Used_Command notice. The name in that message is built from plo.getDisplayName(), the loop variable, rather than from p, the player who issued the command. So every admin sees their own name. The fix is to use p.getDisplayName(). The rest of the message stays the same: the Used_Command text, the " :&b" separator, and the command text kmd, all run through translateAlternateColorCodes.

There are no tests on the listener path yet, so I'm adding them to BlockCommandTest. A helper fires a PlayerCommandPreprocessEvent through the server's plugin manager, clears both players' inboxes first, and returns isCancelled. A second helper writes the BlockedCommands list straight into the plugin config. One test blocks "tp" and checks that Steve's "/tp Alex" is cancelled. Steve should get Command_Block_Message, and the admin should get exactly "Steve <Used_Command> :&btp Alex" with colors applied. This pins down the name fix. The same test checks that the admin's own "/tp Steve" is not cancelled and produces no message. A second test puts null and a blank entry in the list and pins the matching rules. A namespaced, mixed-case "/Minecraft:TP" must be blocked, while "/tpa" and "/spawn" must not be. That guards against prefix matching and against stray config entries matching everything.